The sources API test sets up an in-memory Derby sales database and creates a user 'SA' with a password, but the running database probably still accepts any login. The test should run against a database that only lets in its own users, so it shows the data source's credentials are really used.

Right now the setup opens a connection to the in-memory moserSales database, creates SALES.ORDERS, inserts two rows and calls SYSCS_UTIL.SYSCS_CREATE_USER for 'SA' with 'secret'. As I understand Derby, turning on native users this way probably only takes effect the next time the database boots. Until then the open instance keeps accepting connections as before, so the later API calls would pass even with wrong or missing credentials, and the test would prove nothing about them.

My fix is to shut the database down right after the setup statements, connecting as SA with the new password and ";shutdown=true". The next connection from the API then reboots it and checks credentials. An in-memory database keeps its data across a plain shutdown, unlike a drop, so the table and user remain. Derby reports a successful shutdown by throwing a SQLException, so I wrap the call in assertThrows with SQLException.class. That needs imports for assertThrows and java.sql.SQLException. A short comment should explain the reboot, since a shutdown in the middle of setup looks odd. The rest of the setup, starting BiServer with anonymous access, stays as it is.